The image detail header view for message receipts uses parameter and local names that are hard to read: paramContext, paramAttributeSet, paramMessageItem2 and localPoint. Those names say nothing about what the values hold, and the stray "2" suggests there is a second message parameter when there is only one. I'd like them given clear, conventional names so the class is easier to maintain. Behavior must stay exactly as it is.

When setContent gets a MessageItem, it returns early on null. Otherwise it computes a display size through BitmapUtil.calculateDisplaySize, passing the image's width and height plus the min and max bounds from MessageListQuoteMessageBaseItemView. It sizes photoView to that point and then hands the item to MessageListImageBaseItemView.setImageContent. The constructor only forwards its two arguments to super. None of that logic needs to change. The problem is the naming. paramMessageItem2 implies a sibling parameter that does not exist, and localPoint says what type the value is but not what it means. I'll use context and attrs in the constructor, the usual Android names. In setContent I'll use messageItem, and displaySize for the computed point, because that matches what calculateDisplaySize returns.

This is a pure rename within local scope, so callers are unaffected. Java parameter names are not part of a method's signature, so the override of setContent still matches its supertype. The existing comments already describe the null check and the ordering of sizing before content, and they still read correctly afterwards. I'll keep the rest as it is: the null early return, the call order, and the use of this.photoView. No other file needs to change. There is no new behavior for a test to cover. At most, an existing test would confirm that a null item leaves the header untouched and that the view is sized from the computed point before the image is set.